When a search result is selected, the place details and the result's bubble card may cover the map's zoom-out button, or may swallow taps meant for it. No test checks what a user would actually experience, which is tapping the button on screen while those cards are showing. We want a test that proves the cards stay clear of the button and that a real tap on it zooms the map out one level.

After searchCafes and tapOnMap on the first FriendRecord, two cards are up: place_details and the bubble's card view. The tests in this file drive the map through controller calls. Other tests in the project are moving away from performClick and performItemClick and toward touch events sent to the window's decor view. That way hit-testing, overlap and z-order are all exercised. A direct click on zoom_out_button would pass even if a card sat on top of it, so the tap has to go through the window at the button's on-screen centre.

I take the button's global visible rect. For each card I assert two things: getGlobalVisibleRect returns true, so the card is really on screen, and the card's rect does not intersect the button's. That pins the layout. If a card is hidden or missing, the test fails rather than passing for the wrong reason. Next I record the zoom level and send a down and then an up (action 0 and 1) at the button's centre. I idle the main looper for a second so the zoom can animate. Finally I assert the zoom is exactly one level lower, which also catches a double step or no step at all. Imports for SystemClock and MotionEvent in this file still need a check.